Opening device selection from the circle fence screen, and from the other fence and batch sales/transfer screens, passes a "user_id" taken from currentUserObjectId. That value is not the numeric user id, so parsing it can fail or hand the selector the wrong user. Those screens should pass the real numeric user id so device selection works.

In CircleFragment, both paths that start SelectDeviceActivity build the "user_id" extra with Long.parseLong(PosApp.getInstance().currentUserObjectId). One path runs when the fence is saved, the other when the related-device entry is tapped. The comment above the first one already warns that the value must be numeric or parseLong throws NumberFormatException. An object id is probably not that numeric user id. If so, the screen crashes or the selector loads the wrong user's devices. The right source is currentUserId on PosApp, so I'm switching both calls to it and keeping parseLong, since the extra stays a long.

The same pattern repeats in the other fence fragments and in the batch sales and transfer activities, so they all need the same swap, and their comments should name currentUserId. I still need to check how currentUserId gets filled, including whether it can be empty before login finishes. A test should check that the extra carries the numeric id for a normal logged-in user.